The drift-bottle model names its fields after things they do not hold. The author's uid sits in a "group id", the author's nickname in an "address", the face URL in a "name", and the message in a "category". The comment, love and view counts are called score, count and radius. The topic and title use summary, version and tag, and the visibility flag is "status". Every adapter that binds a bottle reads like a mapping puzzle, and it is easy to bind the wrong value. I want the model and its callers to use names that say what each value is, with no change in what the screens show or do.

Today FoundAdapter binds a bottle row by reading fields whose names give no hint of their meaning. The username's tag and the avatar's tag come from getGroupId(). The username text comes from getAddress(), the avatar from getName(), and the message from getCategory(). The love count comes from getCount(), the comment count from getScore(), and the view count from getRadius(). The filled heart depends on getLastVisit() > 0. The topic link shows getSummary() and opens getVersion(), and the subtitle is getTag(). The code works, but only because the Place field comments explain each one: groupId is "uid, the author", lastVisit is "hitlove, the id of my love on it", and so on. The adapter has grown its own comments to repeat that mapping, which shows how fragile it is.

The root cause is that Place uses generic names that were put to other uses. My fix is to rename each field and its accessors after what it carries, following the JSON key noted in each field comment. That gives bottleId, authorId, authorName, authorFaceUrl, text, commentCount, loveCount, myLoveId, scanCount, topicName, topicId, title, systemOpen, msgType, voiceLength and voiceUrl. I rename the constructor parameters in the same way, so the call in DriftManager.onBottleReceived reads correctly. I prefer this to keeping the old getters as aliases or adding more comments. Aliases would leave two names for every value, and comments already exist yet the adapters still read wrongly. A clean rename lets the compiler find every caller.

Placeholder names such as getTag() on a model that sits beside View.getTag() are a hazard of their own. In FoundAdapter, island.getTag() and view.getTag() sit a few lines apart and mean different things. Renaming it to getTitle() removes that confusion. In the same way, getStatus() says nothing about the "4 means only the author sees it" rule, and getSystemOpen() at least matches the server key.

This is not purely mechanical, because Place implements Serializable and travels in a Bundle under "bottle" and "drift_bottle". Renaming fields changes the serialized form. That is harmless for Bundles inside one process run. It would matter if a bottle is ever written to disk or restored across an app update through saved state, and I still need to check that. I also need to confirm that nothing fills Place by reflection or by field names, such as a JSON mapper. The field comments name server keys that differ from the old field names, which suggests the parsing is done by hand, but I will check the parser. The types do not change, so the view tags still hold a Long, and the casts in openProfile and the comment and love click listeners keep working.

Every caller has to move together. CommentAdapter uses the counts, the topic link, the visibility flag and the author fields. UserBottleAdapter uses the visibility flag, the bottle id and the counts. DriftManager's constructor calls and any report or fragment code that reads Place fields must change too. I also have to update the adapter comments that mention getGroupId(), getLastVisit(), getVersion() and the summary, so they do not describe names that no longer exist.

A test should pin down that nothing a user sees has changed. I would build a Place with a different value in every field and bind it in FoundAdapter. Then I check that the username, avatar URL, message, love, comment and view counts, heart state, topic text and topic id, and subtitle each show their own value. I would also check that the username and avatar tags hold the author id as a Long. The empty-text and empty-title layout branches and the current-user check against getUid() also need coverage.